The constructor that creates empty EnumSet and EnumMap instances does not fit into Gson's instance-creation machinery. It implements a project-local interface and throws a project-local exception, so Gson cannot use it when it needs a fresh enum collection to deserialize into. It also reports bad types through an exception that Gson's callers do not expect. It should behave as a regular Gson object constructor and report invalid types the way Gson does.

Today EnumCollectionConstructor implements InstanceConstructor and switches on kind. Kind 0 builds EnumSet.noneOf from the type's first type argument, and the other branch builds an EnumMap from it. If the type is not a ParameterizedType, or its first argument is not a plain Class (a wildcard or type variable, for instance), it throws TypeConstructionException with "Invalid EnumSet type: " or "Invalid EnumMap type: " plus the type. That logic is correct. The mismatch is only in the contract: Gson's ConstructorConstructor hands out com.google.gson.internal.ObjectConstructor, and Gson surfaces construction failures as JsonIOException. I'll make the class implement ObjectConstructor and throw com.google.gson.JsonIOException while keeping the same messages. I'm using fully qualified names rather than imports because that keeps each edit local.

Wrapping the instance in an adapter was an option, but it would add a layer just to translate one interface and one exception. Changing the class directly is simpler. I assume the method that ObjectConstructor requires has the same shape as the existing construct method, but I still need to confirm that. Whatever creates this class also has to be updated, and so does any code that catches TypeConstructionException. Tests should cover EnumSet<Color> and EnumMap<Color, V> giving empty instances, and a raw or wildcard-typed argument giving a JsonIOException with the expected message.